Two voice commands misbehave. Asking to turn the screen off, now or after a delay, does nothing when the «رتّب» service isn't running, and the user gets no explanation. Saying "سوره قريش" doesn't open قريش. The screen command should tell the user to enable the service, and قريش should be recognised.

In the power branch of Commands, the top recognition result goes straight to parsing a duration and acting. Only the running SleepService can turn the screen off, now or on the timer, so with the service stopped the request quietly goes nowhere. I'll check SleepService.isRunning() right after the `first` guard and before duration parsing. If it is false, the command speaks "فعّل خدمة «رتّب» عشان نطفي الشاشة" and returns true, so the candidate loop stops instead of trying other readings. Non-top candidates must still return false.

In the surah lookup, a name shorter than two letters after dropping "ال" matches only after "سوره", and that match sets bl to 9. Since has() probably matches by substring, "سوره ق" is found inside "سوره قريش". The rank of 9 then blocks قريش, whose normalized length is below that. Ranking the short match as 1 lets any longer matching name that the loop checks afterwards win, while a bare short name still resolves. Tests should cover "سوره قريش" giving 106, "سوره ق" alone giving 50, and the screen command with the service off.